The photo-question tests take pictures with a fake camera that returns the same JPEG for every capture. The app's JPEG decoding and encoding are therefore never really exercised. The tests also cannot tell two distinct photos apart from one photo stored twice.

The tests should run the app's image handling for real. Each capture should produce a slightly different picture, as a real scene would. The check should be that two distinct photos are kept.

Submission tests now also need to take photos. The "take photos and go back" and "hand the camera result back" steps should therefore be shared helpers instead of living privately in this one test class.

Today PhotoQuestionTest drives the classic camera screen by hand in two tests. It marks the preview surface ready through DeviceCamera.surfaceReady on the QCameraTextureView, then clicks btn_take_picture twice with an idle of 40 between clicks, then presses back. A private returnTo helper asserts the camera is finishing, tears down the last controller, and feeds the camera's result into the survey with receiveResult. assertTwoPhotosKept then checks only that the stored PhotoList has size 2. The device camera shadow hands back a single lazily built frame every time. So a bug that saved one capture twice under two entries would still pass.

The root cause is that the frame is constant and Robolectric's graphics don't really decode or encode JPEGs here. I'm making the shared DeviceCamera produce a new frame per capture, with a blue shade that steps with a capture counter. I'm also switching the class to GraphicsMode NATIVE, so the app's own bitmap pipeline runs on actual pixels. With different inputs, I can tighten the assertion to count distinct checksums: two different checksums means two genuinely different photos survived. This is stronger than comparing file paths, which would differ even for duplicate content.

The camera2 test is the exception. Its frames come into the app through Robolectric's legacy image reader, which DeviceCamera.Frame relies on. Under native graphics that path probably doesn't carry the JPEG through. So I'm annotating theNewCameraTakesTwoPhotosForTheQuestion with GraphicsMode LEGACY, with a comment saying why. A method-level annotation overrides the class one, so only that test differs.

Because SubmitTest and the Survey helpers now need to shoot photos and return from the camera too, I'm moving the shoot-and-back sequence and returnTo into DeviceCamera as shoot(camera, count) and returnTo(host, camera). The private returnTo here goes away, as does the QCameraTextureView import, since the surface lookup lives in the helper now. The new camera test keeps its own capture flow through the menu item but uses the shared returnTo. The first-run shake notice check stays in this test before shoot is called, since shoot doesn't deal with it.

One edge case is the capture counter. It is shared process-wide state and only ever grows, so shades repeat after 16 captures (16 × 16 wraps at 256). That's fine for tests taking a handful of photos. A test taking more than 16 photos could, in principle, get two equal shades within it, as they span a wrap boundary mid-test. I'll synchronize the increment, since the camera2 shadow may call frame() off the main thread. Another consideration is that JPEG re-encoding by the app changes bytes. The checksum test therefore depends on the inputs differing enough to survive compression, and a 16-step blue offset should.

The tests should pin down that the classic camera stores two distinct photos in the picture directory alongside a .nomedia file. They should pin down the same for the camera2 flow, storing into the photos directory. The view-and-delete test should still show two grid children after returning. SubmitTest will rely on the same helpers, so their behaviour here must match what was inline before: surface ready, clicks with idles, back press, then finish, teardown and result delivery.